Code across the app reaches the application context through a tangle of different accessors. Depending on the file, it is AppHolder.Companion.instance().context(), AppHolder.instance().context(), AppHolder.get().applicationContext, AppHolder.getInstance().getContext(), or various AppConfig4 forms. The screenshot monitor uses one of these older call styles when it queries MediaStore and when it registers and unregisters its content observers. I want every caller to use a single, uniform way of getting the app context. Behaviour must not change: the same queries run and the same observers are registered while active and removed while paused. The code should become simpler to read and maintain.

In ScreenshotMonitor the content resolver is reached through AppHolder.Companion.instance().context() in six places. Two are the MediaStore queries that read only the newest row by DATE_ADDED. On Android 11 and up the limit goes in as a bundle query argument, and below that "limit 1" is appended to the sort order. The other four are the calls that register the internal and external observers on start and unregister them on pause. The explicit Companion reference and the function-call accessors are leftovers of an older way of exposing the holder. Other classes touched in the same sweep now read AppHolder.instance.context as a plain property, so this file is one of the places still on the old form.

The fix is mechanical. Each call site switches to AppHolder.instance.context.contentResolver, with nothing else around it changing. The query branches keep their SDK check. On the R and above path the resolver is still reached with a safe call, so a null result still leaves the cursor null. The observer registrations keep their notifyForDescendants flag tied to Android Q and above. startTime is still set on start and reset to 0 on pause. I am not introducing a local helper or caching the resolver in a field. The point is one uniform accessor across the codebase, and a private shortcut here would just be one more variant.

Everything depends on AppHolder.instance.context returning the application context. Probably it is set up early in Application.onCreate, but that still needs a check, since a monitor started before then would fail. The remaining old-style callers elsewhere have to move too. That sweep includes the copyToClipboard extension calls turning into the function form and the AppConfig4 screen-height users. For testing, the monitor should still report the newest screenshot on both SDK paths, and it should leave no observer registered after pause.